The edit-plan screen loads its cover image through an unclearly named loader, `atb.a().a(...)`, while other screens are being moved onto the Universal Image Loader API. The cover image should load through the same named loader everywhere: when the screen opens, and after the user picks a new cover. That keeps the code readable and consistent.

EditPlanActivity shows the plan's cover in `coverView` in two places. During setup it shows `plan.getImage()`. In the activity-result handler, when the result is RESULT_OK and the data is non-null, it stores the picked URI on the plan and then shows `newCoverUri.toString()`. Both places call `atb.a().a(url, view)`, whose meaning is unclear from its name alone. Other classes like RecommendPlanActivity, ChatMessageAdapter and BannerAdapter are switching to `ImageLoader.getInstance()` with `displayImage`. So the cleanest fix here is the same direct call, replacing the `unnamed.atb` import with `com.nostra13.universalimageloader.core.ImageLoader`.

This screen passes no display options, so I use the two-argument `displayImage(uri, imageView)` and behaviour should stay as before. No caching or placeholder is added, unlike the options RecommendPlanActivity builds. I should still check that the loader singleton is initialised before this activity runs. That probably happens in application setup, but it needs a look. A test should open an existing plan and check its cover shows. It should then pick a new image and check the view updates to the chosen URI.